In searchQurry, the local BaseHttp variable that sends the zone search request is named httpBDYDZLW. The name is unclear and makes the method harder to read. It should get a plain, descriptive name, and the search behaviour must not change at all.

Right now searchQurry shows the loading state on slv and builds a BaseHttp into a local named httpBDYDZLW. It fills AjaxParams with an empty "city" and a "jdName" taken from etContent, then posts to Constance.HTTP_REQUEST_URL plus "getJDByCityAndJdname" with an AjaxCallBack. The letters in the variable name don't tell a reader anything about its role. Since the variable is just the HTTP client for this one request, I'll name it `http`.

This is purely a local rename, and the variable is only used for the post call inside this method. So only the declaration and that one call site change, and nothing outside the method or file depends on the name. The params, URL, callback and the empty-city comment all stay as they are. A test, if any exists, should still check that a search sends jdName from the text field with an empty city to the same endpoint. Beyond that, a compile check is really all this needs.